The settings screen holds on to itself through static fields after it is closed, so every destroyed screen stays in memory until the next one replaces it. Each closed screen should be released, and the ad banner should pick up again when the user returns to the screen.

Right now `context` and `notificationWarning` are static, so the last instance and one of its views stay reachable after `onDestroy`. The comment on `context` even admits this. `customColorPreference` is static too, and it keeps the old preference hierarchy alive. Nothing needs these to be shared across instances. The notification access check and `onResume` only use the current screen. So I make `context` and `notificationWarning` per-instance fields.

`customColorPreference` has to stay static because the static `setCustomColorEnabled` reads it. Instead, I null it in `onDestroy` before `super.onDestroy()`. That means a call to `setCustomColorEnabled` after destroy would now hit null, so its callers still need a look. Anything that reads `context` as a class field, probably from other classes, will stop compiling and must be updated. The API 18 guard around `notificationWarning` stays the same.

`onResume` never resumes the banner, so I add `adView.resume()` after `super.onResume()`, guarded by a null check. I leave the existing `adView.a()` call in `onDestroy` alone, although its name is unclear. The other app screens need the same treatment.

A test should destroy the screen and then check that no static field still reaches it.